In the user grow-up screen, the retry on the data error view only works until the fragment is paused for the first time. After the user leaves and comes back, tapping retry does nothing. Retry should keep working after every return to the screen.

Right now the fragment registers itself as the error listener on mDataErrorView once, during view setup. The existing comment says the listener is cleared in onPause, and onResume only calls super.onResume(). So after the first pause the view has no listener, and retry taps are dropped. I should check onPause to confirm it really clears the listener. The fix that fits this pattern is to register the listener again in onResume, so the clear-on-pause and set-on-resume calls pair up. Clearing in onPause probably exists to avoid callbacks while the fragment is in the background, so I keep it rather than drop it.

I'll leave the first registration in view setup in place, since setting the listener twice on first resume is harmless. I'll also update the comment to describe the new lifecycle. A test should pause and resume the fragment, then trigger retry on the error view, and check that the fragment's retry handler runs.